On the intimacy screen, the two avatars are swapped. The slot meant for the current user shows the other person's picture, and the other slot shows the current user's own picture. Each avatar should appear in its correct position so the screen reads correctly.

In IntimacyActivity, the title is built from intimacy.toUser?.name, so toUser is the other party. The avatar loading does not match that. FrescoImageHelper.showImage puts intimacy.toUser?.avatar into binding.mIvMeAvatar and intimacy.user?.avatar into binding.mIvOtherAvatar. The names mIvMeAvatar and mIvOtherAvatar, read against the title, say the opposite: user is me and toUser is the other person. The fix is to swap the two arguments. I don't want to rename the views or change the layout, because the view names already express the intended meaning and only the mapping is wrong.

Null handling does not change. Both calls still use safe calls on user and toUser, so a missing user still passes null to showImage as it does now. I should probably check any other screens that read user and toUser in the same way, in case they need the same correction. A UI test should pin down two things: mIvMeAvatar loads user.avatar, and mIvOtherAvatar loads toUser.avatar, while the title keeps using toUser's name.